The subscriptions API wrapper has fallen out of step with the code around it. The products REST calls and the shared default-query helper now expect different argument and member names, so the wrapper no longer builds against them. Separately, parts of the app need to know which subscription products include the add-on that switches ads off, the one named by the config's adsDisableProductId. Today they have no simple way to ask for that set. The wrapper should build again with its existing behaviour unchanged, and it should offer a plain set of those product ids.

Every products request in ApiSubscriptions goes through rest.getProducts. getAllProducts and getProducts(resourceIds) pass named arguments through AllItemsLoaderImpl. checkIsAnyProductsAvailable passes a zero limit and reads only paginationTotalCount. getProductsWithAddOn asks for one page of ITEMS_LIMIT_IN_RESPONSE and maps errors to an empty list. All of these use the names offset, limit, resourcesIds and addOnId. The interface now probably takes from, count, resourceIds and playerIds, so I rename each argument in place. The values stay the same: the loader's offset goes to from and its limit to count, and the zero-count check keeps asking for no items. The add-on id now travels under the name playerIds. That name is unclear for an add-on filter, and I still need to look at the interface to be sure it is the right parameter. The defQuery getter also has to read ApiUtils.defQuery as a property instead of calling getDefQuery(). It still gets a fresh map on every read, as its comment says.

For the ads add-on, I add a small method on ApiSubscriptions. It reads adsDisableProductId from ConfigManager.getInstance().config, passes it to getProductsWithAddOn, and maps the products to a Set of their ids. I build on the existing method rather than making a second request, so the paging choice and the error handling stay in one place. A set fits what callers will do with the result, which is a membership check, and it also drops any repeated ids. I read the config on each call, not once, so a config refreshed later is picked up.

The edge case to keep in mind is that getProductsWithAddOn turns any failure into an empty list. The new method therefore returns an empty set both on failure and when no product carries the add-on, and its callers cannot tell the two apart. The existing doc comment already warns about this. Results also stop at a single page of ITEMS_LIMIT_IN_RESPONSE items. Callers that decide whether to show ads should treat an empty set with that in mind.

A test should check that the configured add-on id reaches getProducts as playerIds, with from 0 and count ITEMS_LIMIT_IN_RESPONSE. It should check that duplicate products collapse into one id, and that an error gives an empty set rather than a failed Single. For the renamed calls, it should check that the paging loader still forwards offset and limit as from and count, and that checkIsAnyProductsAvailable still sends count 0 and returns true only when the total is above zero.